The model classes in the Content package, including Model, ModelWithTips, ModelTip and the Result* holders, mark their fields with annotations from a y8 package under unclear names, a_2 and c_2. A reader cannot tell what these do or that they drive JSON mapping. I want these classes to declare their JSON mapping with the standard, recognisable Gson annotations. The JSON key for every field must stay exactly as it is today, misspellings such as isTipExisits and ammount included, so that parsing of server responses does not change.

Each field in Model carries two annotations: a_2 with no arguments and c_2 with the JSON key as a string, such as c_2("brandId") or c_2("isTipExisits"). From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names say nothing about that, so anyone reading or editing these holders has to guess what governs the wire format. The same pair appears in ModelWithTips, ModelTip, ResultAreaBestSeller, ResultAdvertisingBanners and ResultAddAdvertising, and probably in other files in the package too.

I will replace a_2 with Gson's Expose and c_2 with SerializedName, one for one. Each key string carries over unchanged, and the Expose marker stays on every field that had a_2. I will not drop the marker, even though plain SerializedName would be enough for a default Gson instance. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, fields without the marker would silently stop mapping. I will not rename the odd keys either. isTipExisits and ammount are what the server sends, and correcting the spelling would break deserialization. The field types stay as they are, with boxed Integer and Boolean values, so unset values remain null rather than 0 or false.

Only the imports and annotations change in Model. The getters, setters and field declarations stay the same, and the same holds for the other holder classes. Some classes list SerializedName before Expose and others the reverse. That order has no effect, so I keep whatever each class already uses. I still need to check two things: that the Gson annotations library is on the build path, and that nothing else in the project refers to y8.a_2 or y8.c_2 in a way that would break.

A test should deserialize a sample JSON object into Model and check that every field is filled from its exact key, including isTipExisits. It should also check that absent keys leave Integer fields like listingCount null. A second test should do the same round trip with a Gson built to require Expose, which confirms that no field is dropped. The same checks apply to ModelTip, whose nested model field is a ModelWithTips carrying a tips list of TipsCar.